The overflow menu in the compose screen gets its entries from MenuComposables fields named firstLabel, firstIcon, secondLabel and secondIcon. Those names only give a position, so a reader can't tell which entry is "report an issue" and which is "clear highlights". The fields should be named after the entries they hold. What the menu shows and how it behaves must stay exactly the same.

Today the menu builder in ComposeScreenContent reads MenuComposables.firstLabel and firstIcon for the first item and secondLabel and secondIcon for the second. In MenuComposables these are plain aliases of PracticeStyles.reportIssueTitle, flagIcon, clearHighlightsTitle and trashIcon. The positional names hide that mapping. The surrounding comment says "the first item's label and icon come from MenuComposables", which tells the reader nothing about what the item is. I'm renaming the MenuComposables fields to match the PracticeStyles names. Then a call site reads as reportIssueTitle with flagIcon, and clearHighlightsTitle with trashIcon.

I could point the call sites straight at PracticeStyles and drop MenuComposables. I'll keep the indirection instead, because other code may also rely on it, and that still needs a look. Renaming the fields breaks every reader of the old names, so I need to search the project for firstLabel, firstIcon, secondLabel and secondIcon on MenuComposables. The local variables firstLabel and secondLabel, the click wrappers, the 837694128 group key and the 3078 and 500 arguments all stay as they are. So does the order of the items. A test, or a screenshot check, should confirm the first item still shows the report-issue title with the flag icon and the second shows clear-highlights with the trash icon.